Three places in the Game class open MIDI resource streams: the ending theme, the per-stage music and the title music. None of these streams is ever closed, so file handles and memory leak every time a stage, the title or the ending loads. Each opened stream should be released once the loading step is done with it.

In the ending setup after GameUtil.startBars(17, (byte) 2), in case 22 of the stage loader, and in case 19 of the title loader, the code calls getClass().getResourceAsStream for a .mid file and stores the result in a local InputStream named in. Nothing else happens with it. The stream goes out of scope without ever being closed. On constrained devices, repeated stage and title loads can pile up open resource handles. The fix is to close each stream right after it is opened, at the same spot.

I use GameUtil.closeStream rather than an inline in.close() wrapped in try/catch. A shared helper keeps the three spots short, and it probably already handles a null stream and swallows the IOException. I should confirm that before relying on it, because getResourceAsStream returns null when a stage's file is missing. A test should load the title, a stage and the ending, and check that no stream stays open and that a missing .mid file causes no crash.